The distributor main screen's activity is hard to read and maintain. A field named `shortcutType` holds the dashboard request type, while the shortcut request type sits in a misspelled local `buttonTyep`. There is also an unused `FrameLayout` lookup and its import, a magic `0` for the recycler's orientation, a redundant `toString()` on a `String`, an unused back-stack list, and vague names such as `bmb`, `b`, `logout_url` and `mRequestQue`. I want this cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: the same requests, the same layout and the same navigation.

Right now `onCreate` picks a dashboard request type from `AppUtils.memberRole` and stores it in a public field called `shortcutType`. The values are "DistributorDeshboard", "MasterDeshboard" and "StateDeshboard". A few lines later, a local `buttonTyep` holds the real shortcut type ("Distibutershortcut" or "Stateshortcut") for the second request. So the word "shortcut" points at the dashboard value in one place and the shortcut value in another. That is the main confusion I want to remove.

I'll rename the field to `dashboardType` and the local to `shortcutType`. The local is declared inside the method, so once the field no longer has that name, the local doesn't shadow anything. The field is public, so other code might read `shortcutType`. The listener classes like `DistributorDashboardListener` take the activity as an argument, so they are the most likely readers. I still need to search the project for any use of the field before renaming. I'm keeping the query string values exactly as they are, misspellings included ("Deshboard", "Distibutershortcut"). The server matches on them, so changing them would change behaviour.

The rest is mechanical cleanup. `FrameLayout fr` is looked up by `R.id.frame_distributer` and never used, so I can delete it along with the `FrameLayout` import. The layout id may still be used in fragment transactions elsewhere, and that is fine because those uses don't depend on this variable. The `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value.

`serviceTitles[position].toString()` can drop the call because the array already holds strings. There is one subtle point here. If an entry were null, the old code would throw a NullPointerException at that call, and the new code would just pass null along. I'll note it, but the array is filled from the response, so a null entry is unlikely.

In the boom menu handler, `backStackEntries` is created and never used, so it goes. In the Home case, `manager1` is only a second reference to `getSupportFragmentManager()`, so I'll call `executePendingTransactions()` on it directly. I'll also rename `backstate` to `backStackEntry`. The loop still pops entry 0 inclusively and flushes each time until the count is 0, so the condition and the order stay the same.

The remaining renames are local: `bmb` becomes `boomMenuButton`, the `onRequestDisallowInterceptTouchEvent` parameter becomes `disallowIntercept`, and in `logout` I'll rename `logout_url` to `logoutUrl` and `mRequestQue` to `logoutQueue`. I'm leaving `rebuild()` inside the builder loop as it is, since moving it would be a behaviour change and not just a rename. There is no real logic to test. The checks I care about are that the project compiles and that a quick run with each member role sends the same two request URLs as before, that the shortcut row still scrolls horizontally, and that the Home boom action still clears the back stack.